In the match Q&A list, a row can show answers that belong to a different question. This happens when a recycled row is reused for a record that has no question or no answer options. Callers asking the adapter for an item also get the list's size back instead of the record. Each row should show only its own record's answers, and item lookup should return the actual record.

Right now getView in MyMatchQaAdapter reuses the ViewHolder's mLayout container. It calls removeAllViews only inside the branch where the QaQuestion is non-null and getListQaAnswer returns a non-empty list. When the record has no question, or its question has no answers, the container keeps the children inflated for whatever row used that view before. That is how stale answers leak across rows. I want to clear holder.mLayout right after fetching the QaRecord, before any null checks, so every path starts empty. Clearing in each else branch would also work, but a single unconditional reset covers the null-question and empty-list cases with one line.

Separately, getItem returns mList.size() instead of mList.get(position), so any caller gets an Integer where it expects a QaRecord. I'll return the element. A test should bind a row with answers, then rebind that view to a record with an empty answer list and to one with a null question, and assert the container has zero children. It should also check that getItem returns the record at that position.